Tests that check what a report preview dialog shows each dig the JasperPrint out of the JRViewer on their own, through reflection on its private viewer context. A second test class now needs the same thing for the sales nota. That access should be written once and shared, so new preview tests don't copy the hack again.

Right now reportText in MainMenuFrameTest does the whole job itself. It reflects on JRViewer's private viewerContext field, finds the JRViewer inside the dialog's content pane with DialogWatcher.find, and casts the result to JRViewerController to get the JasperPrint. Only then does it gather the text of each element on the first page. The new F6 test in MainFrameTest needs that same JasperPrint, and it also needs each element's key and x position, not just the text. Copying the reflection block would leave two places that break whenever the viewer's internals change.

I'll put a static jasperPrint(JDialog) on DialogWatcher, since find already lives there and both tests use the watcher. It converts ReflectiveOperationException into IllegalStateException, as the current code does, so callers don't have to catch anything. reportText then shrinks to building the string from the title and the element texts. Its output should stay exactly the same, so the existing MainMenuFrameTest assertions ought to keep passing without any edits.